When a login succeeds, the app tells the page in the web view about the member by calling checkUserNotify with the member id. An id that contains a quote, backslash or line break breaks that call or alters it. The id should always arrive intact as one string.

Right now the login callback builds the call by placing getMem_id() between single quotes and passing the result to loadUrl. Nothing is escaped. An apostrophe ends the literal early, a backslash changes the characters that follow it, and a newline makes the line invalid. Then checkUserNotify either fails to run or gets something other than the real id. UserCheckCallback2 builds the same string the same way, so I need to fix both places together.

I could strip or reject some characters by hand. But that would hide real ids and would likely miss some cases. JSONObject.quote already returns a double-quoted, escaped string that the page can read as a JavaScript string, and it is already on the platform. So I drop the quotes I add myself and pass the quoted value as the only argument. A test should give ids with single and double quotes, backslashes and newlines, and check that the page receives each one exactly as it was.